LogRecordPool builds on a pool base class and release method whose names, l_2.c and a, say nothing about what they do. They are hard to read and easy to misuse. The pool should build on the standard AndroidX pool type and its named methods, so callers and maintainers can follow it. Current behaviour must stay the same.

Today LogRecordPool extends l_2.c<LogRecord>, imported from f.j.o.l_2, and overrides a method named a. That override resets the record, hands it to super.a, and returns false if anything throws. From the shape, l_2.c is probably the synchronized pool from androidx.core.util.Pools, and a is its release. I need to confirm that before swapping it. Other classes are getting the same treatment at the same time: fragment lifecycle hooks become onCreate and onCreateView, and image loading moves to Glide.

The pool itself stays put. It keeps the shared instance of capacity 40 and the reset-then-delegate override, and is now written against Pools.SynchronizedPool with release. Only the base class and the method name change, so the reset and exception handling behave as before. Every call site that still uses a() or acquires through the old short name needs a look and an update. A test should confirm that a released record comes back reset and that release returns false when reset throws.